The generated geo-routes model companions, RouteFerrySpan among them, put the long builder-helper declaration and the `wrap` signature on single overlong lines. This makes them hard to read and review. They should wrap consistently across all model files, with no change in behaviour.

In the RouteFerrySpan companion, the `zioAwsBuilderHelper` declaration keeps its type annotation on a continuation line, but the `= BuilderHelper.apply` initializer stays on that same line. The `wrap` method puts its fully qualified `software.amazon.awssdk.services.georoutes.model.RouteFerrySpan` parameter, return type and body on one long line. The fully qualified SDK type names are what push these lines so wide. The same layout recurs in RouteNumber, LocalizedString, RouteSummary, RouteTollRate, RouteWaypoint and the other georoutes models, so a fix has to apply uniformly rather than to one file.

I could shorten the lines by importing the SDK model under an alias. That would avoid a clash with the Scala case class of the same name, but I only re-wrap instead. `BuilderHelper.apply` moves to its own line after the `=`. The `wrap` parameter goes on its own indented line, and `): RouteFerrySpan.ReadOnly = new Wrapper(impl)` closes it. Semantics stay identical, so existing tests should pass unchanged. A compile of the module is the main check, plus perhaps a formatter check that these declarations no longer exceed the line limit.